On the activity detail screen, the image pages lose their pictures when the screen is recreated, for example after a rotation. Each recreated page comes back without its URL and scale type. The images should still show after recreation, as they did on first load.

Right now ImageFragmentAdapter builds each ImageFragment with the no-argument constructor and then sets the public imageUrl and scaleType properties directly. Those are plain fields on the instance. When the system recreates the activity, the FragmentManager restores the fragments itself through that empty constructor, and those fields come back null. So the restored pages have nothing to load. The fragment's arguments Bundle survives recreation. I will have the adapter put the URL and the scale type into arguments. I use putString for the URL and putSerializable for the ScaleType, which is an enum and so Serializable.

In ImageFragment, the two properties become read-only getters over the arguments, with key constants in a companion object. I could save them in onSaveInstanceState instead, but that needs more code and runs against the standard pattern. A test should open the volcano activity detail, collect the imageUrl values of the ImageFragments, recreate the screen, and check that the same two URLs in the same order remain.